In the basic settings activity, the back-label field is called `textView` and the intent local is called `i`. Neither name says what it holds, and both break the `m_` member prefix the rest of the class uses. Rename them so the code reads clearly and consistently, with no change in behaviour.

Right now the activity keeps the back-button label in a field named `textView`. In onCreate it takes `getIntent()` into a local `i`, looks up `R.id.ib_left` as a TextView, and sets its text from the "IT_NEXT_BACK" extra. Every other member nearby uses the `m_` prefix with a type hint: `m_ivWifi`, `m_ivLoading`, `m_lyWifi`, `m_strDevId`. So `textView` stands out, and it names neither its purpose nor the prefix. I'm renaming the field to `m_tvBack` to match the `m_tv` pattern and say that it holds the back label. I'm also renaming the local `i` to `intent`, because a one-letter name is easy to mix up with a loop index.

This is purely a rename. The view lookup and the extra key stay exactly as they are. I still need to search the rest of the class for other uses of `textView` and update them, or the build breaks. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond confirming that the back label still shows the passed-in text.